The field on GameHandler that holds the JellyfishesWallpaper is named `jellyfish`. That is confusing, because the project also has a Jellyfish class, and a test helper has a method called `jellyfish()`. Code that reaches through the handler reads as if it gets one jellyfish when it gets the whole wallpaper scene. The field should have a name that says what it holds, so that readers and tests that walk the engine → renderer → scene → handler chain are not misled. Behaviour must not change.

GameHandler builds one JellyfishesWallpaper in its constructor and stores it in a public field called `jellyfish`. Every lifecycle and input method forwards to that object: draw, initialize, onSurfaceChanged, destructor, onSurfaceCreated, update, handleTouchPress, handleTouchDrag and onActionUp. The forwarding is fine. Only the name is wrong, since the object is the wallpaper that contains the jellyfish. I am renaming the field to `wallpaper` and updating each delegating call. I am not adding a getter, because the field is public and read from outside, and a rename keeps the edit mechanical.

The field is public, so the rename breaks any caller that still uses `gameHandler.jellyfish`. The wallpaper service test's `wallpaper(engine)` helper reads it through `engine.renderer.scene.gameHandler`, so that line must change too. Other references may exist elsewhere in the project, and a build will find them. While I'm renaming, I'll also clean up nearby unclear names. The static counter `a` in JellyfishesWallpaper becomes `touchPressCount`, and the test that checks a touch increments it needs the same update. The println text stays "a ", so console output does not change. In JellyfishRenderer, `temp` becomes `shorterSide`. In JellyfishesWallpaper, the temporary `newColor` is inlined into the `jellyfishColor` assignment.

None of this should change runtime behaviour. The existing tests are the check: the `wallpaper(engine)` helper must still return the same instance, and `aTouchReachesTheWallpaper` must still see the count go up by exactly one after an ACTION_DOWN event.